The client's idle detection has its writer-idle timeout hardcoded to zero inside the channel initializer, and there is a leftover local variable for it that nothing reads. The write-idle timeout should be a client setting kept next to the read-idle limit, so it can be tuned in one place.

Right now initIdleStateHandler builds an IdleStateHandler from ClientConstants.MAX_READ_IDLE for reader idle and literal zeros for writer and all idle, in seconds. It also declares readIdle and writeIdle locals. writeIdle is never used, so the comment promising no write-idle check and the value actually passed only agree by accident. I want both timeouts to come from ClientConstants. That means adding a MAX_WRITE_IDLE constant there and passing it straight to the handler, with the throwaway locals dropped. All-idle stays at zero.

In Netty a zero timeout disables that idle check. If MAX_WRITE_IDLE is zero, behaviour matches today and the "client does not check write idle" comment still holds. If someone later makes it positive, WRITER_IDLE events will start reaching whatever handles userEventTriggered, which probably only expects reader idle today. That handler needs a look. A test should build the pipeline and assert that the IdleStateHandler's reader and writer idle times match the two constants.